In About's onCreate, the version label is assembled through a local String declared at the top of the method and assigned deep inside the try block. It is only used once. This is part of a wider cleanup of dead and redundant code, and the method should read directly without changing what the screen shows.

Today onCreate declares a String named buffer right after super.onCreate runs. Later, inside the try, it sets buffer to the application label from pm.getApplicationLabel(appInfo), then a space, then pinfo.versionName. The next statement hands buffer to versionText.setText. Nothing else reads buffer, so the variable only adds distance between where the text is built and where it is used. I can pass the concatenation straight to setText and drop the declaration.

The result is the same. The expression is evaluated at the same point inside the try. Any exception from the package lookups still reaches the existing catch, which logs through Logger.log, and the label keeps its layout default. A null versionName still ends up as the text "null" because it goes through string concatenation. Nothing else in the method needs to change. A simple check is that the label still shows the app name and version name separated by one space, for example "Notes 2.1".